The subscription modification screen reads the modify-details response from its intent through an unclear Gson call, `b`, with the arguments in an odd order. It should use the standard Gson API, as the other screens are moving to, so the parsing is readable and maintainable.

In onCreate, the activity reads the "subscriptionmodifyresponse" string extra and parses it into a SubscriptionModifyDetailsResponse. It does this through Gson's `b` method, passing the class first and the JSON second. The name says nothing, and the argument order is the reverse of the public API. I want the plain `fromJson(json, Class)` form with the string first, the same form the wallet and promotion activities are switching to. I'm keeping the cast and the null check that follows. The existing comment already says modifyDetailsResponse can be null and that every later use checks for it. So a missing extra, which probably makes fromJson return null, should still fall through safely.

This is a one-line swap in this file. Other files are making the same kind of move from `e`, `d` and `l` to observe, getValue and setValue. A test should launch the activity with a valid JSON extra and check the subscription details populate. A second test should omit the extra and check the screen doesn't crash.